The helper that hosts a coupon fragment in a plain activity for Robolectric tests lives privately inside CouponAreaTest. New coupon tests, such as the store-coupon detail and coupon-use screens, need the same helper. It should be shared by all coupon tests rather than copied.

Today CouponAreaTest has a static `show(Fragment, Bundle)` that does five things. It sets the arguments on the fragment and builds a `BaseActivity` through Robolectric. It then replaces `R.id.content_frame` with the fragment using `commitNow()`, settles, and returns the fragment's view. Only classes in its package can reach it. I'm adding a store-coupon test that opens `CouponDetailFragment` and `CouponUseFragment` with argument bundles, and it needs exactly this. The natural home is `CouponTestBase`, which already has the activity-starting helper and `texts`. I'll make the helper `protected static` there and delete it from CouponAreaTest, so there is no duplicate and no name clash.

The base class then needs imports for `Bundle`, `Fragment`, `FragmentActivity`, `R` and `BaseActivity`. CouponAreaTest probably still uses some of those for its pager lookup, so its imports deserve a look rather than a blanket cleanup. The behaviour stays the same: `commitNow` followed by `settleUntil(() -> true)`. The existing CouponAreaTest cases should still pass unchanged, and the new tests exercise the shared helper.